Opening any list picker built on GenericPickerAdapter (for example the card picker reached from the menu) fails while building its first row, so the user never sees the choices. Pickers should open, show each row's title and subtitle, and keep showing the right text when rows are reused.

When getView has no convertView, it builds a vertical LinearLayout holding a title TextView and a subtitle TextView. It then stores both views on the row with setTag(android.R.id.text1, …) and setTag(android.R.id.text2, …), and reads them back later with getTag. Android's keyed setTag rejects keys that are not application-specific resource ids, and android.R.id values belong to the framework. So the first call probably throws, and the picker fails before any row is drawn. I could declare app ids for the keys, or switch to a single holder object set with setTag(Object). But the row is a plain container whose layout this adapter fully controls, so the simplest fix is to cast convertView to ViewGroup and take child 0 as the title and child 1 as the subtitle.

This only holds if the title is added to the row before the subtitle, which I will confirm in the creation branch. It also assumes every convertView came from this adapter, which a ListView guarantees when there is a single view type. The keyed setTag calls go away entirely. A test should open a picker through the UI with several rows and scroll or re-bind so that convertView is reused. It should then check that each row shows the expected title and subtitle, for instance the masked card line.